The history screens send bare numbers such as 104, 1041, 105, 1051, 115, 144, 175 and 177 to MainActivity's historyIntent and CallIntentWebView. HistoryActivity and the history fragments then compare against the same literals. Nothing ties a sender's number to the receiver's check, so a typo or a changed value quietly opens nothing or the wrong screen. The screen identifiers should be named in one shared place and used everywhere, so that senders and receivers always agree.

HistoryFragment maps list positions to screens. Positions 0 to 3 and 7 call mainActivity.historyIntent, and 4 to 6 call CallIntentWebView, each with a hard-coded integer. HistoryActivity receives the same integers and branches on fragmentType==104, 1041, 105 and so on. TransactionHistoryFragment and RechargeHistoryFragment also default to 104 or 105 and test for 1041 or 1051 to decide between "Downline" and "Self". Each side repeats the same magic numbers on its own, so a mismatch fails silently. The real fix is to refer to named constants in the existing Constants class under com.telsaNia.utils, which the other callers can share.

I'm keeping the position-based if/else chain as it is. Changing how positions map to menus is a different concern, and the comment about getMenus() ordering still holds. The same substitution has to happen in HistoryFragment_B2C, HistoryActivity, TransactionHistoryFragment and RechargeHistoryFragment, or the two sides drift apart again. The constants must keep the current values (104, 1041, 105, 1051, 115, 117, 118, 119, and the web view ids such as 144, 170, 171, 175, 177), because the values are probably passed through intent extras and bundle arguments. A test should check that each HistoryFragment position still opens the same screen and title in HistoryActivity, and that the downline types still send "Downline".